The timeshift EPG list reports one page too many whenever the total number of items is an exact multiple of the page size. For example, 20 items at 10 per page yields 3 pages instead of 2. This causes a pointless extra page to be fetched. Separately, a failed request whose throwable has no message can make the failure logging itself misbehave. Page counts should be correct, and failures should always be logged and handled cleanly.

Right now totalPages is computed as totalItems / maxPageItems + 1, and the comment above it even treats the exact-multiple case as intended. That rule is wrong. Twenty items at ten per page is two pages, not three. The downstream logic branches on totalPages == 1. So a response with exactly maxPageItems entries never takes the single-page path, and it goes on to request a page that comes back empty. I'll switch to ceiling division, (totalItems + maxPageItems - 1) / maxPageItems, and rewrite the comment to match.

Edge cases: a totalItems of 0 now gives 0 pages rather than 1. I still need to check how the code after the == 1 check treats that. A maxPageItems of 0 would divide by zero in both the old and new forms.

In onFailure, t.getMessage() can be null, and Log.e may not accept a null message. Wrapping it in String.valueOf guarantees a non-null string, so dialog.dismiss() and the error display still run.

Tests should pin 25/10→3, 20/10→2, 10/10→1 and 1/10→1.